Two test classes each carry their own copy of the "log in through the login screen" steps. Each copy builds the login activity, types the nickname and the password "geheim123", clicks the login button and waits. The copies wait on different conditions, and only one of them checks which user ended up logged in. When the login screen or its field ids change, both copies have to be found and fixed by hand. Logging in should be one shared step that every test class uses the same way. The tests that use it should read as before and check the same things.

Right now MoneyTest has a private `login(nick, coins)`. It creates the user on the stub server and sets the balance. Then it builds `LoginActivity` with Robolectric and idles the main looper. It types into `edt_name` and `edt_password`, clicks `button_login`, and waits until `RequestHelper.getUserId(app())` is non-null. ProfilesTest has a private static `logIn(long userId)` that does the same screen steps with the user's nickname from the server. It waits on `login::isFinishing` instead and asserts that the stored user id equals the expected one. It then builds `MainActivity` from the intent the login started. So there are two copies of the same flow that have already drifted apart in how they decide the login is done.

The fix is to move the screen flow into the shared base class as one helper taking a nickname and a password. It returns the `LoginActivity`, because ProfilesTest needs `shadowOf(login).getNextStartedActivity()` to open the main screen. I prefer that over keeping MoneyTest's version and copying it across, since both classes already extend AppTest. When the helper lives there, its wait condition is written once. It probably should cover both of today's checks: wait until the activity finishes, and confirm a user id was stored. I still need to look at how the base helper ends up written so neither class loses a check it relied on.

Both call sites need a new name. MoneyTest's method still does more than log in, because it creates the user and sets coins. Calling it `newUser(nick, coins)` says what a test gets from it, and keeping the name `login` would shadow the shared `logIn` by near-spelling. Its body becomes the server setup, then `logIn(nick, "geheim123")`, then return the id. In ProfilesTest, a private static `logIn(long)` beside an inherited `logIn(String, String)` would be a confusing overload. What that method really returns is a started main screen, so I'll rename it `mainAs(userId)` and give it a short doc comment. Every test there that calls `logIn(me)` switches to `mainAs(me)`. In MoneyTest, every `login(...)` call becomes `newUser(...)`, keeping the same nicknames and coin amounts.

Imports shrink as a result. MoneyTest no longer touches `EditText` or `RequestHelper`, so both imports go. ProfilesTest no longer needs `RequestHelper`. Its `EditText` import probably stays, because other tests there type into fields, and I need to check that before removing anything.

There is one edge to watch. MoneyTest used to wait on the user id being set. If the shared helper waits only for the activity to finish, a money test could start `MainActivity` before the id is stored. That makes it important that the shared helper also waits for, or asserts, the stored id. The password stays "geheim123" in both classes, matching how `server.createUser` is called in MoneyTest. ProfilesTest relies on its own `newUser` creating users with that same password, which is worth confirming.

No test behaviour should change. The existing MoneyTest cases (coin purchase, ticket upgrade, transactions paging, price list, free messages and the rest) and the ProfilesTest cases act as the regression check. They must still start from a logged-in user with the right balance. In ProfilesTest, the login must still be confirmed as the expected user before the main screen is built, so the id assertion that lived in the old `logIn` must survive somewhere in the shared path.